The annex header page points its state coat-of-arms image at a lowercase "images/" folder, but the generated output stores it under "Images/". On case-sensitive filesystems the image does not show. The header should reference the real path, and tests should catch broken image references.

hHeaderAnexo builds the annex header HTML by string concatenation. Its img tag uses src='images/EscudoDelEstado.jpg'. Other generated assets, such as Images/Vineta.gif, which the test already checks, live under a capitalised Images folder. Windows does not care about case, so the mismatch goes unnoticed there. On a case-sensitive filesystem the path resolves to nothing and the escudo is missing. The fix that fits is to change the literal to 'Images/'. Renaming the output folder to lowercase would be the wrong way, because other assets and existing references rely on the current casing.

HistoricoTest already walks the links in sIndice and checks that each target exists under dir. I want the same check for every src='...' attribute, so a wrong image path fails with the type and path in the message. That check only works if sIndice actually contains the header img markup. I still need to confirm that. I also need to confirm that other templates don't have the same lowercase "images/" reference.